The publisher screen's keyboard handling is hard to follow. The callbacks that tell the fragment about layout changes speak of an x,y position and store the values as touch coordinates. The check that decides whether a tap on the cover only hides the keyboard reads as if it compared a horizontal and a vertical touch point. In fact the two numbers are a layout's old and new height. The names should say what the values are, so that the keyboard-dismiss rule can be understood and maintained safely. Behavior must not change.

Right now the fragment keeps two fields, touchX and touchY. Both onPositionChanged and onPositionReset overwrite them. In two places, the cover image click and the later cover-picking path, the code checks whether touchX minus touchY exceeds 100. If it does, the tap only calls hideKeyboard, and in the second place it returns before opening the picker. The comments describe this as "when x exceeds y". The callbacks actually deliver a layout's old and new height, with onPositionChanged firing when it grew and onPositionReset when it shrank. So the test is really "the layout got more than 100 pixels shorter", which is the usual sign that the soft keyboard is up. The naming hides that.

The fix is a rename. In IntPairListener I rename the parameters to oldHeight and newHeight and rewrite its doc comment to say which callback means grew and which means shrank. In the fragment I rename the fields to oldLayoutHeight and newLayoutHeight and the callback parameters to match, and reword both comments. I keep the interface and method names, even though "Position" is now misleading. Renaming them would reach every implementer and caller, and those still need a look before I widen the change. The subtraction order and the 100 threshold stay exactly as they are, so the logic is the same. The reset callback still posts ScrollToBottomNowRunnable.

Because nothing should change in behavior, a test should pin the boundary. When a reset reports a drop of more than 100, a cover tap hides the keyboard and the picker does not open. When the drop is exactly 100, or the height grows, the tap is not stopped by this keyboard check.